The fetcher interface returned by SdkCore.getFetcher() now names its reporting callback onResult, not report. ResponseCallback still calls report for network failures, so it no longer builds. It should compile again and keep sending the same failure reports.

ResponseCallback has two failure paths. One handles a request exception and the other an unsuccessful response. Each builds a Bundle holding the current request URL and a message, then passes it to SdkCore.getFetcher().report with code 67244149. The fetcher's method has been renamed to onResult, so both calls now point at something that no longer exists. The fix is a plain rename at both call sites. Code, bundle keys and contents stay exactly as they are.

HttpRequestClient makes the same report(67244149, bundle) call and needs the same rename. I should search the project for any other callers of the old fetcher method. JsonResponseParser is a separate case: its loader call changes from reportError to report, and that is a different interface, so I should not mix the two up. A test should check that both failure paths still send code 67244149 with the URL and message in the bundle through onResult.